The address chooser's store-building code still depends on the old store factory type and its `create` call. The store factory has moved to a view-state holder abstraction whose builder method is `createStore`. The chooser needs to build its store through that abstraction so it keeps compiling and working.

Today the `AddressChooserDefaults` builder takes a `StoreProvider` named `chooserFactory`. It checks its other parameters with `Intrinsics.checkNotNullParameter`, assembles state, reducer and callbacks, and calls `chooserFactory.create("Address Chooser", …)`. That call also passes the coroutine context and a `ThreadInfo` holding the calling thread's id. The factory role has moved onto `ViewStateHolder`, which exposes `createStore`, so this call site has to follow. The smallest fix is to change the parameter type and the method name and leave everything else alone. Adding an adapter around the old type would only keep a dead abstraction alive.

The argument order, the "Address Chooser" label, the captured thread id and the existing comment all stay as they are. A null `chooserFactory` still ends in a NullPointerException at the call. Callers that pass the factory and any test doubles probably need updating to supply a `ViewStateHolder`, and I still need to check them. A test should confirm that `createStore` receives the same label, context and current thread id.